When a search hit starts on the last line of a page and ends on the first line of the next page, jumping to it from the search results does not select the whole hit. Only the part on the current page gets marked, so the selected text is not the query, and the end handle is misplaced. The whole hit should be selected in both page-flip mode and vertical scroll (上下滚动) mode. The start handle should sit under this page's last line. In page mode the end handle should be hidden, and in scroll mode it should follow the next page's text.

Today the selection calls on ContentTextView take a relative page, but only page 0 works properly. selectStart and selectEnd place their handles with a single topOffset() and ignore which page the position is on. refresh walks only textPage.lines, so columns on the reader's next page are never marked. A hit that crosses the page end therefore yields a partial selectedText. Its end handle is also drawn against the current page's top even though its line belongs to the next page.

I want page 1 to mean the reader's next page everywhere the selection is handled. I'll add a lookup that returns the page for a relative index, and use it for drawing the trailing page and in refresh, which then covers pages 0 and 1. Handle placement goes through helpers that ask topOffset for the position's page. When that page isn't on screen, as with the next page in page-flip mode, the helper hides that handle. Moving the handle to some made-up spot would be worse. In scroll mode the next page's offset is this page's height, so the end handle lands under its text there.

The test has to build a hit that truly straddles the break. I'll take the chapter position of page 1 and use two characters before it and one after. For indexWithinChapter, I'll count earlier occurrences of the query so the right match is chosen if it repeats. It runs for pageAnim 0 and 3, clearing the selection each time and checking it is empty. It waits for a non-empty selection with no chapters still loading, then checks three things: selectedText equals the query, the left cursor is at this page's last line bottom, and the right cursor is invisible in page mode or at the next page's first line bottom in scroll mode. A finally block restores pageAnim 0 so later tests aren't affected.